In ToggleTableTest, the ImageSource equality check builds its second image with a bare numeric image type, 1, while the line just above uses BufferedImage.TYPE_INT_RGB. Readers have to guess what 1 means. The test should name the constant so both images visibly match.

The test makes a 1×1 BufferedImage named `one` with TYPE_INT_RGB and wraps it in `loaded`. Then it builds `other` from a fresh BufferedImage whose type argument is the literal 1. That value probably equals TYPE_INT_RGB, so I expect the behaviour to stay the same. Still, the magic number hides that the two sources are meant to be built the same way, apart from being different BufferedImage objects with the same URL. A reader checking `loaded.equals(other) && loaded.hashCode() == other.hashCode()` can't tell at a glance whether the pixel type matters for the assertion.

I'm swapping the literal for BufferedImage.TYPE_INT_RGB, which matches how `one` is created two lines earlier. I'm not changing the assertions or extracting a helper. The point is only that `other` should read as the same kind of image from the same URL. The test keeps pinning down that ImageSource equality and hashCode hold across distinct image instances with the same URL, and also against the `plain` source, which has a null URL. No other files need to change.